The in-app rating prompt in the main activity is hard to read and maintain. The setup works through types, fields and methods with single-letter or suffixed names, such as a class `a_2` with fields `d`, `e`, `f` and `g` and a listener with a method `a`. Explanatory comments are the only way to tell which value is the launch threshold, which is the remind interval and which flag forces the dialog. I want the prompt code, and the test that resets the prompt between cases, to use descriptive names. The prompt's behaviour must not change at all.

Today the activity builds a shared rating object lazily with double-checked locking on its class. It then assigns `d = 0`, `e = 3` and `f = 2` on that object. From the comments and the show check, `d` is compared against the install date, `e` is the minimum launch count and `f` is compared against the remind-interval timestamp. It sets `a = true` on the options object to enable the neutral button and `g = false` so nothing forces the dialog. It registers a listener of type `f` through a weak reference, records the install date and increments the launch counter in the "android_rate_pref_file" preferences. Finally it decides whether to build an AlertDialog with three button handlers named `b_2`, `c_2` and `d`.

The problem is not the logic but the vocabulary. Every access reads like `rate.b.getSharedPreferences(...)` or `c.a.a.a_2.a(...)`, so a reader has to keep a mental table of what each letter means. The nearby comments exist mainly to decode them. That is fragile, because a wrong letter type-checks just as well as the right one.

The clean fix is to give the rating classes and their members meaningful names. The class becomes `AppRate` with `singleton`, `context`, `options`, `installDate`, `launchTimes`, `remindInterval` and `isDebug`, plus a static `isOverDate` for the date comparison. The options class becomes `DialogOptions` with `showNeutralButton` and `listener`. The listener interface becomes `OnClickButtonListener` with `onClickButton`, and the three handlers become `RateNowButtonListener`, `LaterButtonListener` and `NeverButtonListener`. I could instead fold the whole inline sequence into one helper or a "show if needed" call, but that would move behaviour around at the same time as renaming it. I want this step to be a pure rename, so the preference keys, the default of true for the agree flag, the 0L defaults and the show condition stay exactly as they are. I also update the comments so they refer to `launchTimes` and `isDebug` instead of letters.

Some details have to survive untouched. The double-checked locking must still re-read `AppRate.singleton` inside the synchronized block. The weak listener reference can still be null or cleared, and in that case the button handlers still get null. The `isFinishing()` guard, the API 21/22 style branch, `setCancelable(false)` and the conditional neutral button all stay as they are. The thresholds 0, 3 and 2 must carry over to the right new fields, because swapping `launchTimes` with `remindInterval` would compile and silently change when the prompt appears.

Beyond this activity, the rating classes themselves have to be declared under the new package and names, which probably touches several other files. The test setup that clears the shared instance before each case must now reset `AppRate.singleton` instead of the old field, or stale state would leak between tests. I still need to check for any other references to the old names, such as layouts, resources or other callers.

For tests, I want existing behaviour pinned down rather than new features. On a fresh preferences file the first and second launches show no dialog, and the third launch shows it, since the launch count must reach 3. The launch counter increments by one per launch starting from a missing value. The install date is written only once. The shown dialog has the positive, neutral and negative buttons, and clicking them reaches the registered listener. The test's per-case reset of `AppRate.singleton` keeps these cases independent.